In the intro screen, two local variable names say the opposite of what they hold. The preference flag is called "intro opened" although it means first launch, and the next-page index is called "current". This misleads readers, so the names should match what they hold.

The Intro activity reads "IsFirstTimeLaunch" with a default of true, so a fresh install counts as a first launch. The value goes into isIntroOpened, and the code skips to openHome when it is false. The name suggests the reverse, so the negated check reads backwards. In the next button's listener, the variable current holds getItem() + 1, which is the target page and not the current one. It is compared against pageLayouts.length, and past the end it goes home. Renaming to isFirstLaunch and nextIndex makes both conditions read correctly.

This is a pure rename. The default value, the negation, the strict less-than bound and the openHome and finish calls all stay as they are, so behaviour does not change. The related files get the same kind of readability work: named Toast and Context constants, and clearer callback field names in Lock and its observer. A test should still confirm that a missing key shows the slides and that "next" on the last page goes home.